The online class screen shows an elapsed-time clock that keeps ticking after the screen is closed. The background timer behind it never stops, so it keeps waking once a second, posting to a handler, and keeping the activity reachable after it is gone. Closing the class screen should stop the clock completely, so nothing keeps running or leaks past that point.

Right now the clock is a java.util.Timer created as a local inside the setup code and scheduled with scheduleAtFixedRate every 1000 ms. Each tick computes the elapsed seconds from SystemClock.elapsedRealtime() minus baseTimer and hands the text to startTimehandler. onDestroy does call startTimehandler.removeCallbacksAndMessages(null), but that only clears messages already queued. The Timer's thread is still alive and posts a fresh message on the next tick, and the anonymous TimerTask holds the activity. Because the Timer lives only in a local, nothing can cancel it later.

I'll promote it to a field, mClockTimer, and cancel it in onDestroy before clearing the handler. That way no new message can slip in after the removal. I'm deliberately not reusing the name mTimer: that field is already the TextView the handler writes into, and the comment above startTimehandler says so. I'll reword that comment so it no longer refers to "the Timer local". The null check covers the case where the activity is destroyed before the clock setup runs. I should also check whether that setup can run more than once. If it can, an earlier Timer would be replaced without being cancelled. A test should finish the activity and confirm that no further timer messages reach startTimehandler and that the Timer thread ends.